This helper class no longer builds against the rest of the playback code or the libraries it uses. The presenter now exposes its player as a PlayerSwitcher with plain getCurrentPosition, getDuration and isPlaying, and its current item is a Playable. Many calls here still use old or unclear names. There is also a behaviour bug: the podcast "play success" analytics event is tied to Station, not to podcast episodes, so podcast starts are probably never counted. I want the class to compile against the current APIs, with its behaviour otherwise unchanged and podcast success reported correctly.

This class is a multi-purpose delegate. It relays player progress and prepared, buffering and play/pause callbacks to PlaybackPresenter. It parses Lottie network streams into a composition, caching the stream only when a cache key is given, bridges OkHttp callbacks into a coroutine continuation, and merges HLS track groups. Most of its calls point at names that are unclear or that have since moved: the player methods with a "2" suffix, the Lottie result type C and factory o, the logger c, a continuation type n with x() and D(...), S and p0 for track groups, and the presenter's current item typed as PlayableEntity or MediaEntity. Now that PlaybackPresenter declares mediaPlayer as a PlayerSwitcher field and currentPlayable as Playable, these call sites fail to compile, so I have to move them onto the real names.

Most of this is mechanical, but a few places need care. In the prepared callback, the analytics split checks for Radio and then for Station. A Station is not a podcast episode, so PodcastPlaySuccess probably never fires for a podcast. I'll test against PodcastEpisode and fix the comment to match. The player values are still sampled once and shared by both coroutines. Those coroutines launch on different dispatchers, so the order in which they run is still not fixed, and I'm keeping that as it is. The main dispatcher's local type becomes CoroutineDispatcher rather than the Android-specific class name.

In parseStream the format is still chosen from the zip flag, the content type and the URL suffix, and JSON remains the fallback. Each branch now logs a short message saying which kind of response it is handling. The old block after parsing built the final file name, renamed the temp file and logged on failure. The cache already knows its own naming, so I'd rather hand that step to networkCache.renameTempFile than keep a second copy of the naming logic here. That step still runs only when a cache key is given and the result has a value, and the parsed result is still returned whatever the rename does. I'll note in the comment that a failed rename is only logged, so the caller still can't tell whether the cache file was finalised.

For the OkHttp bridge, the continuation becomes a CancellableContinuation. onFailure returns early when it is cancelled and otherwise resumes with a failure built from the IOException. onResponse resumes with the response and passes the CallbackDispatcher as the cancellation handler. I need to check that CallbackDispatcher really can be used as a Function1 here, since the cast assumes it can. The HLS listener read in the rtsp error callback also needs an explicit cast to the playlist listener type.

The track-group merge keeps its two passes. The first sums each wrapper's group count, now read through length. The second copies groups in wrapper order with get(j) into a TrackGroup array, and wraps that array in a TrackGroupArray. That wrapped array is assigned to u before s.l(...) runs, so the callback can already read the combined groups. The imports of the old names and of PlayableEntity and Station go away.

Tests should pin down three things. First, a prepared PodcastEpisode logs PodcastPlaySuccess and a Radio logs RadioPlaySuccess. Second, merged track groups keep their order and their total count across wrappers. Third, parseStream picks the JSON, gzip or zip path as before, and the cache is finalised only when a key is given and parsing produced a value. For the OkHttp callbacks, a cancelled continuation must not be resumed.